Taking a map snapshot with a visible rectangle still returns the whole map screenshot, because the rectangle is ignored. A failed screenshot also reaches listeners as a null bitmap. Callers want the image cut to the requested area, and they want failures not passed on.

Right now snapshotScope takes a Rect visibleRect but never reads it. The AMap.OnMapScreenShotListener callback forwards whatever bitmap arrives straight to iSnapShotListener.onSnapshotReady. That means callers always get the full screenshot, and when the screenshot fails they get a null. I'll keep the existing behaviour of ignoring status, which the interface doc also states. A null bitmap, though, I'll treat as failure and return without calling the listener. Otherwise I crop. visibleRect has to become final so the anonymous callback can capture it.

The rectangle may extend past the bitmap. Rather than trust it, I copy it into a new Rect and intersect it with the bitmap bounds, so createBitmap never gets out-of-range coordinates. If there is no overlap at all, I fall back to the uncropped bitmap. A null visibleRect also keeps the full image. I'll update the ISnapShotListener doc to match. Tests should cover five cases: a rect inside the bounds, one partly outside, one fully outside, a null rect, and a null bitmap, which should mean no callback.